Some local names in the online play rendering code say the wrong thing. In the Omok board drawing, a flat cell index is called `board`. In the memory card grid, the top-left corner of a cell is called `centerX`/`centerY`. Nearby code in the feedback, controller and Tableturf session has similar names that do not describe the values they hold. Anyone reading this code has to stop and work out what each value really is, which makes mistakes more likely. The wanted outcome is clearer names with exactly the same rendering and behaviour.

In the Omok drawing loop, `board` holds `(y + originY) * columns + x + originX`. That value is a flat index into `cells`. It is passed to `OmokPresentation.pieceFrame` and compared with `cursor`, so calling it `board` suggests the whole grid when it is one position. I will rename it `index`. The Omok loop does not already declare an `index`, so the new name does not shadow anything there.

In the memory card loop, `centerX`/`centerY` are `gridX + x * cell` and `gridY + y * cell`. Those are the cell's top-left corner. The code then adds `(cell - cardWidth) / 2f` and `cell / 2f` to reach the middle, which only makes sense from a corner. I will rename them `cellX`/`cellY`. The Omok loop also uses `centerX`/`centerY`, and there they really are centres, so they keep their names. Keeping one name for two different meanings in sibling functions is the confusion I want to remove.

I choose renaming over restructuring, such as pulling a shared cell-geometry helper out of the two loops. The goal is readability with zero behaviour change, and a refactor would widen the risk for little gain. The same pass covers the other online files:
- In the feedback builder, `below`/`above` become `wasCells`/`nowCells`, and the `result` temporary goes away by returning `buildList` directly.
- In the controller's `request`, the local `request` shadows the function name and becomes `sender`.
- In the Tableturf session's end-of-game tally, `current`/`red` become `seat1Cells`/`seat2Cells`.
- The `as TableturfStage` cast on the stage lookup is dropped. That assumes the `stages` element type already is `TableturfStage`, which I need to confirm so the inferred type of `stage` does not change.

Every use has to be updated consistently: the `getOrNull` lookup, the `pieceFrame` argument and the cursor comparison in Omok, and the card offsets, the matched-circle position and the cursor underline in the memory grid. Missing one would either fail to compile or silently refer to a different variable.

A test should pin down that the output does not change. For a fixed room state, it should check:
- The Omok piece draw calls and the cursor marker land on the same cells as before.
- Memory cards, matched dots and the cursor bar are drawn at the same coordinates.
- `OnlineFeedback` still yields 103/104 for newly placed stones.
- A Tableturf game at turn 12 still resolves to winner 1, 2 or 3 from the seat cell counts.